Opening an image from the scanner's gallery pick in Image_Display fails. The activity treats its incoming extra as a file path, but that caller passes a content or other URI string, so the picture never loads. Both file paths (from GalleryImages) and URIs should display correctly.

Right now Image_Display takes the string extra, wraps it in a File, and always calls Uri.fromFile before handing the result to cropView.setImageUriAsync. That works for GalleryImages, which sends a plain filesystem path. The scanner's gallery pick sends a URI string instead, and turning "content://..." into a file URI produces a nonsense path, so the crop view has nothing to load. I could make every caller send the same form, but converting a content URI to a real path isn't reliable. Detecting the form here is simpler: if the value contains "://" I parse it with Uri.parse, otherwise I keep Uri.fromFile.

Edge cases: a null extra still skips loading. A path that happens to contain "://" would be misread, but that is unlikely for gallery paths. I'm also switching the base class to androidx AppCompatActivity. The other callers still need a look for which form they pass. Tests should cover a content URI, a file path and null.